The password-reset login screen still depends on the project's own StringUtils helper just to check whether the stored account is empty. Sibling login screens are moving off these project utility wrappers. This screen should follow, keeping the same email-versus-phone startup behaviour.

In ResetLoginPwdActivity the only use of mage.bywop.util.StringUtils is the startup check on userAccount. When it is empty, isPhoneMode is set to false so the screen opens in email mode. Otherwise it stays in phone mode. RegisterActivity is dropping StringUtils, PreferenceUtils and DeviceUtils in favour of the platform's TextUtils.isEmpty and the newer DeviceIdUtil and PrefsUtil. I want this activity consistent with it, with no leftover import.

TextUtils.isEmpty treats null and "" as empty. StringUtils.isEmpty probably does the same, but I still need to check whether it also treated whitespace-only strings or the literal "null" as empty. If it did, an account like that would now start in phone mode. The android.text.TextUtils import needs a look, as it may not exist yet. A test should pin that null and empty accounts start in email mode, and a real account in phone mode.